When I tap "See all" on a campaign row in the store tab, the whole-list page opens without the campaign's name as its title. The row already shows that name. The full list should carry the same title, so it is clear which campaign is being browsed.

Right now openCacheList builds a throwaway StoreRecyclerViewHorizontalWithTitleAdapterItem from only the cache type and hands it to onClickSeeAll. Because no title is passed, anything downstream that reads contentDescriptionResID gets nothing. That holds even though the row's own adapter item, unless the row is a recommend row, was built with the campaign name. The campaign row's moreLinkAction in StoreTabViewModel goes through openCacheList, so it loses the name. A direct "See all" tap on the row probably keeps it, which makes the two paths disagree.

The simplest fix is an optional title parameter that defaults to null and is passed through as contentDescriptionResID. Callers like openShortcut keep working unchanged. I don't want a second method or to thread the whole campaign object through. The campaign caller then passes campaign.campaignName, which may be null, and the type allows that. A test should tap "See all" on a campaign row and check that the opened list shows the campaign title.